Screens pass data to each other through intent extras named by raw string literals such as "EXTRA_EVENT" and "EXTRA_MODE", plus bare mode numbers. A typo or rename on either side breaks things silently. Sender and receiver should share one definition of each key, mode and request code.

When a row is tapped outside edit mode, AlarmActivity opens AlarmDetailActivity with the event under the literal key "EXTRA_EVENT" and passes a bare 1 under "EXTRA_MODE". The comment says that the add button opens the same screen with no extras. The key string and the meaning of 1 have to match whatever AlarmDetailActivity reads, and nothing checks that they do. The same habit shows up across the app with the level, day, exercise, date, fat, weight and return-value keys, and with the fat and weight request codes.

The receiving activity owns the contract, so I plan to declare EXTRA_EVENT, EXTRA_MODE and MODE_EDIT on AlarmDetailActivity and refer to them from here. I prefer that to a shared constants class because each key stays next to the code that reads it. The string values need to stay the same ones the receiver already reads. A test should confirm that tapping a row starts the detail screen with the event and the edit mode, and that the add path still sends no extras.